String decoding in the image viewer is done by a different helper than most of the app now uses, so the popup page title ("n of total") depends on an outlier helper. The viewer should use the shared decoding helper, with no change in what it shows.

Right now FragmentImageViewer builds the popup title in bindPopupListener by passing PatternStrings.decode("") as the format pattern to String.format, with position + 1 and adapter.getCount() as arguments. Other fragments, including FragmentListStory, FragmentTPMediaPlayer and FragmentLoginWebview, are moving their PatternStrings, KeyStrings, BR and PromptManager calls onto KeyValue2.decodeXor. This one call is the only use of PatternStrings in this file, so I switch it to KeyValue2.decodeXor and swap the import. That lets the old import and the stray blank line go. I am not inlining a literal or adding a local helper, because the point is one shared decoder.

The risk is in the format pattern. If KeyValue2.decodeXor("") returns something without two integer placeholders, String.format throws or formats wrongly. I still need to check what it returns for this input. A test should open the viewer, swipe to a middle and to the last page, and check that the title shows the 1-based index and the total count.